The map screen's icon buttons show only an icon, so users can't tell what each one does without trying it. Each icon button should have a visible text label beside it. The screen test should check this so the labels don't quietly disappear later.

In SegmentScreensTest the loop over the screen's controls scrolls each one into view and asserts it is globally visible by its resource entry name. It then asserts performClick succeeds and idles. Nothing checks that an icon-only control carries any explanation. Since the layouts now pair each ImageButton with a caption, I'll make the test require it. For any control that is an ImageButton, I take its parent as a ViewGroup and look at the next sibling by indexOfChild plus one. I cast that sibling to TextView and assert its text is non-empty.

This assumes each ImageButton sits in a row whose following child is its label. If a button is the last child, getChildAt returns null and the check fails. If the next view is not a TextView, the cast throws. Either failure is acceptable, because it flags a button with no label. The check stays limited to ImageButton so plain buttons and other controls are unaffected. The imports for ViewGroup, ImageButton and TextView need adding, and the layouts probably need a look to confirm each button has the label right after it.